Order cards in the list still read the old item fields. The title shows category and title, the small meta line shows time and contact, and the status line appends a status note. The order item now describes a game task, so the cards should show the game and task as the title, the time and order number on the meta line, and the player after the status when one is set. The card's action button should start the task for that item. Both card layouts need this so that every card shows the same, current information.

The list item composable has two rendering branches. One captures a `host` and a `Function1` callback; the other captures a `scope` and an `M.g0_2` callback. Each branch builds the same card. The title is `item.category + " · " + item.title` at size 14, the meta line is `item.time + " · " + item.contact` at size 10, and a remembered click handler built as `OrderButtonAction(...)` is passed the item, context, selected state and loading state. In the first branch the status text is the status plus, when `X1.h_2.h0(statusNote)` is false, a " · " and `item.statusNote`.

These reads point at fields the order item no longer uses to carry this meaning. The item model probably now exposes `game`, `task`, `no` and `player`, and the card has to follow it. Otherwise the file stops compiling, or it shows stale data if the old properties still exist. The button action is also moving from a generic order action to a task launcher. I plan to reference it as `LaunchTask`, keeping the same constructor arguments in the same order for each branch. The host-style branch takes host, item, context, callback, selected and loading. The scope-style branch takes scope, item, context, selected, loading and callback. That keeps the remember/invalidate logic around it untouched.

I am deliberately not reshaping the composable or merging the two branches, even though they duplicate the title and meta code. The smallest safe move is to swap the field reads in both places identically. Changing one branch and forgetting the other would make cards render differently depending on which path is taken. The invalidation keys (`impl.i(host)`, `impl.g(item)`, and so on) stay as they are. The click action still depends on the same inputs, so recomposition should recreate it under the same conditions as before.

The status suffix keeps its existing guard; only the value it checks changes, from the status note to the player. If the player is whatever that check rejects, probably blank or empty, the suffix is an empty string and the status stands alone. Which way to read it depends on what `X1.h_2.h0` actually tests, and that still needs a look. For the title and meta strings, plain concatenation means a nullable `game`, `task` or `no` would render as the literal "null". I need to confirm these properties are non-null in the model, or decide on a fallback.

Elsewhere, the item class has to provide `game`, `task`, `no` and `player`. The launcher class has to exist with constructors matching both call shapes. The old button action and the old fields should be removed or migrated wherever else they are referenced. Whatever populates the list, probably a parser or repository, must fill the new fields. If it does not, the cards will show empty segments around the separators.

A test should render an item with known game, task, time, number and player values. It should assert that the title reads "game · task" and the meta reads "time · no". The status shows " · player" when a player is present and nothing extra when the player fails the check. The test should run both branches. It should also check that tapping the button invokes the launch action with the right item and that the loading and selected state are updated as before.